The test backend now reads a measurement's chart data in the format the app actually sends: lines of semicolon-separated values starting with rpm. The sync tests still post the old "p:…,pr:…,t:…,tr:…" key string. They should post realistic chart lines instead, so they exercise the real format.

In DataSyncTest I create a Golf and post two measurements for it through TestSupport.postMeasurement. "Run 1" carries a DIN 70020 normalization and a data field of "p:150.5,pr:5500,t:250,tr:4000". That key-value form no longer matches what the app uploads. The RestFacadesTest now sends the device's lines of rpm, hp, Nm and optional wheel hp and Nm. It expects the backend to derive peak power and torque, plus the rpm at each, from those lines. A backend that parses lines would probably reject or misread the old string.

I keep the same figures so that anything that checks them still holds. The new data is "5500;150.5;195.0\n4000;120.0;250.0\n": peak power of 150.5 at 5500 rpm and peak torque of 250 at 4000 rpm. The newline has to be double-escaped inside the Java JSON literal. "No chart" stays without data, which covers the empty case. ResultsTest, ResultsScreensTest and VehiclesScreenTest post the same old string and need the identical replacement.